In GameScene3, the two panel effect fields have color names, pulseGreen and pulseRed, but nothing in them is about color. One scales from 0 to 1 and the other from 1 to 0, each over 0.25. The createButtons method also takes its button tile region as a parameter called just f. Readers have to trace the constructors to learn what these do. Please give these names that describe what they are, and fix the comments that use the old names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initEffects builds two modifiers. pulseGreen is a HideAfterModifier that runs 0.25 from 0f to 1f with an easing argument. pulseRed is a PlainScaleModifier that runs 0.25 starting at 1f, and the comment above them says it goes to 0. showOverlay unlocks the board, restarts pulseGreen with c(), calls Q() and P() on the panel, and then attaches pulseGreen to the panel. So the "green" effect is the panel growing in and the "red" one is the panel shrinking away. The color names probably made sense once, but now they only mislead. The createButtons parameter f is the tile source handed to each of the five button constructors. The single letter says nothing about that.

I'm going with panelGrow and panelShrink because they describe what the modifiers do to the panel, not how they look. I thought about naming them after their classes, like hideAfter or plainScale. That describes how they are built rather than what they are for, so showOverlay would read worse. For the parameter, buttonTiles matches its type, a tiled region, and its use as the tile source for each button.

The rename has to reach every use. That means the field declarations, both assignments in initEffects, the comment above them, the restart and attach calls in showOverlay, and its Javadoc, which I'm rewording to say it restarts panelGrow and runs it on the panel. pulseRed is probably used in some hide or dismiss path elsewhere in this class. I still need to check every reference there, and any outside access, since the fields are package-private. The five createButtons call sites switch from f to buttonTiles. The tile indices (8, 7, 4, 10, 9) and the other arguments stay the same.

No logic, timing, easing or ordering changes, so there is nothing new to test. The checks are that the project compiles with no stale references, and that showing and hiding the overlay still animates the same way.